Several entries in the TV app's side drawer do nothing when chosen. Picking recordings, the settings entry, the playlists entry or a drawer item meant to jump to a particular settings row leaves the user where they were. Users expect the recordings entry to show their recordings and reminders in the content area. The settings entry should open the settings hub on its first row. Playlists should open the playlists dialog. A settings-row entry should open the hub with that row selected. Without this, half the drawer looks broken.

Right now `openSection` only reacts to section 0, where it navigates home unless Live TV is already visible, and to section 4, where it navigates to sports unless that is already showing. Every section is also passed to `openVodSection`. Recordings (3) and the settings hub (5) fall through with no effect. `openPanel` and `openScreen` have empty bodies and no doc comment. `openOverlay` already opens search, so only its comment is stale.

I'll follow the guard pattern already used for Live TV and sports. For section 3, if `contentFragment` is not already a `RecordingsRemindersFragment`, I call `openRecordings()`. That way picking it twice does not rebuild the screen. I should still check that `openRecordings` installs the fragment into `contentFragment`, because the guard depends on that. Section 5 is different, since the hub is a dialog over the content. I first collapse the drawer with `setSidePanelVisible(false, false)` and then call `openSettingsSection(0)`. `openScreen(screen)` simply forwards to `openSettingsSection(screen)`, and `openPanel` shows `DialogFactory.showPlaylistDialog(this, this)`. The import for the recordings fragment has to be added, and the comments have to describe the real behaviour.

Tests should check four things. Choosing drawer position 3 leaves a `RecordingsRemindersFragment` as content, with its grid visible and the drawer collapsed. `openSection(5)` collapses the drawer and shows a hub dialog with row 0 selected. `openScreen(1)` selects row 1. The playlists path should run far enough to show that the dialog is actually attempted. Its query uses field names that the database may reject, so the test should pin that outcome rather than assume success.